The password-change flow is hard to follow. The interactor's parameters are named in a different order from the values callers pass, and a comment explains that a swap inside the call undoes this. The presenter method is called signIn even though it changes a password. The names should match what each value is, and the repository must still receive phone, code and password correctly.

Today PasswordInteractor.changePassword declares (phoneNumber, code, password, view). SignInPresenter.signIn(phone, pas, code) calls it positionally, so the parameter named code actually holds the password and password holds the code. The interactor then passes (phoneNumber, password, code) to dwDataSource.changePassword, which puts the values back in the repository's (phone, code, password) order. The result is correct, but only because two mislabelings cancel out, and a comment is needed to say so.

I'll rename the interactor's parameters to (phoneNumber, password, code) so they match what callers pass. The repository call then reads (phoneNumber, code, password) with no swap, and the comment can go. I could instead reorder the arguments at every call site, but renaming keeps the existing positional order, so callers need no reordering and runtime behavior stays the same. I'll also rename SignInPresenter.signIn to changePassword, change pas to password, and update ChangePassActivity. Any other callers of the interactor still need a look. A test should check that, from the activity path, the repository receives the code second and the password third.